Several of our Robolectric flow tests (the member, goods and coupon flows among them) each carry their own private copy of the same small helper that sets text into an EditText on a screen. The copies are identical in everything but parameter names, and other tests write the same cast-and-setText by hand. That duplication makes the tests harder to keep in step and invites drift. I want entering text into a form field to be one shared operation available to every test that extends the common backend test base, and these tests to use it instead of their private copies.

In this member flow test there is a private static helper, type, that finds an EditText on an Activity by id and calls setText on it. The test uses it to fill the points form through fillCardForm, to change the present name when modifying a card, to enter the stop notification, and to enter a redeem code on the exchange screen, twice. The goods and coupon flow tests define the same method with the same body, and the card pay test writes the same cast-and-setText inline when logging in. Each copy is harmless on its own, but together they are one operation spelled several ways.

The tests already lean on shared helpers such as tap, text, launchNext, shownDialog and waitUntil, which probably sit in BackendTest or nearby. So the natural place for the text-entry helper is BackendTest too, under a name that every subclass inherits. I'll call it fill rather than keep type, so a leftover private type in a subclass can't quietly shadow or clash with the inherited one. The other option, a static utility class that each test imports, would break the pattern the neighbouring helpers already follow, so I won't take it.

In this file the work is mechanical. I drop the private type method and make every call site use fill with the same arguments: the three fields in fillCardForm, the present name, the stop notification and both exchange entries. The order of steps around those calls stays as it is, including pause() before the second exchange tap. The goods and coupon tests lose their copies in the same way. The coupon test also sheds some unrelated HTTP and payment helpers, which likely move to the shared base as well. The card pay login goes through a shared login-entry routine instead of setting the fields itself. I still need to check that the base's version only sets the text, the same as the old bodies, so that no listener or validation behaves differently.

No new test is needed. The existing flows are the check: the card form preview, the modified present name, the stop confirmation, and the exchange success toast followed by the "this code was exchanged" toast must all still pass. If any of them now fails, the shared helper does something different from the copies it replaces.